The chat "apply" notice cards in the message list show wrong content as rows get recycled. When a card's payload is missing or can't be parsed, it keeps the title, detail text and accept/reject buttons from whatever message it showed before. A payload without the hide-image flag can crash the bind. Tapping accept or reject on a card that is then scrolled and rebound can record the status against the wrong message or report it for the wrong chat, and the local status is saved even when the request failed. Each card should reflect only its own message.

The bind method in ChatApplyingMessageHolder stores mIMMessage and mIMMessageContent, parses customMessage.getContent() into contentJson and returns early when that JSON, or the extension object after it, is null. Nothing before those returns clears llActions, tvApplyTitle or tvApplyDetail, and the existing comment admits that an early return leaves the previous binding on screen. Since holders are recycled, a malformed message ends up wearing a neighbour's title, detail and buttons. So before parsing I'll hide llActions, call removeAllViews on it, and blank the two text views, null-checking them the way ivApplyStatus is checked. The `ext.getBoolean("isHideImg")` call returns a boxed Boolean, and unboxing it in the if throws when the key is absent. Comparing with Boolean.TRUE.equals treats a missing key as false.

The click listener reads mIMMessage and chatId only inside the async callback that runs on the network thread. By then the holder may have been rebound, so the messageId passed to saveAcceptStatus and the chatId passed to ActionRespondeChatApply can belong to a different message. I'll capture both into final locals when onClick fires. That is simpler than tagging the view or checking for a rebind inside the callback, and it ties the result to the message the user tapped. I also want saveAcceptStatus to run only when code equals ErrorCode.SUCCESS, so a failed transport doesn't persist an accept or reject that never happened. The event is still posted either way, with isSuccess computed as before.

Tests should bind a valid message and then one with null content, and expect empty text and hidden actions. A payload without isHideImg should bind without an exception. A tap followed by a rebind before the callback should save and post using the originally tapped message's ids. A transport failure should not call saveAcceptStatus.